The "Change WIFI State" example under the WIFI Manager section is still an empty placeholder. Opening it shows nothing, and it demonstrates nothing. It should show a switch that reflects whether WIFI is currently on. Flipping the switch should turn WIFI on or off, and a label should read "WIFI is ON" or "WIFI is OFF" so the learner can see the effect right away.

Right now ChangeStateActivity only extends ExampleActivity and has no body, so launching it from the WIFI manager menu gives a blank screen. To demonstrate toggling, it needs a layout with a Switch and a TextView. I'll use a dedicated activity_change_wifi layout with ids swwifi and txtwifistate, which probably still has to be created if it isn't there yet. The WifiManager comes from getApplicationContext() rather than the activity. That is the usual way to avoid leaking the activity through that system service, and it matches how the sibling WIFI info and list screens fetch it. On startup I set the switch from isWifiEnabled() before attaching the listener. That way the initial setChecked doesn't call setWifiEnabled back at the system.

The label is rendered by a small showState() that reads isWifiEnabled() again instead of trusting the switch value. After setWifiEnabled(isChecked), the text reflects what the manager actually reports. The manifest likely needs the CHANGE_WIFI_STATE and ACCESS_WIFI_STATE permissions, which still needs a look. A Robolectric test should enable WIFI, open "Change WIFI State" from WIFIManagerActivity, and check that the label says "WIFI is ON". It should then click swwifi and assert that WIFI is disabled and the label reads "WIFI is OFF".